The banner template processor no longer builds against the current banner and rolling-banner mapper API. It still calls mapping functions through object qualifiers that have probably gone away. Its position-logging lambdas declare a Long position where the mappers now pass an Int. Several type and holder names it relies on, such as the Emart simple and main rolling UI data types, the simple rolling type, and the image-title and video-ad holders, no longer resolve. I need the processor to compile again and to keep producing exactly the same holders, advert registrations and log data for every banner unit.

Today the processor reaches its mappers through qualified calls like TextBannerMapper.getTEmTextBannerUiData(work), BannerUiMapper4.getTEmVideoBannerUiData, RollingBannerUiMapper.getTEmVideoRollingBannerUiData, RollingBannerUiMapper3.getTCardRollingBanrUiData, RollingBannerUiMapper5, MainRollingBannerUiMapper, BannerUiMapper.getTImageBannerUiData and ImageHorizontalBannerUiMapper. Most sibling units already call unqualified functions such as getTColorRollingBannerUiData or getTQuickGridBannerUiData. The qualified ones look like leftovers from an older mapper layout. I'll make them plain calls that match the neighbours. The Emart text banner mapper is now an extension on the work data, so that call becomes work.getTEmTextBannerUiData().

The second mismatch is the position type. Every log lambda handed to a rolling, quick-grid, quick-swipe or card-02 mapper declares its position as Long and then calls toInt() before passing it to the build*Log helpers. The mapper signatures now take an Int position, so the explicit Long annotation breaks type inference at every one of these sites. I'll change the annotation to Int throughout, including the center rolling lambda, where the parameters come in reverse order as (banner, pos). I'll leave the toInt() calls in place. On an Int they do nothing, and keeping them keeps the change small and the log arguments identical.

Third, names in the body need imports. The lambdas in the Emart simple and main rolling units annotate their parameters as EmartSimpleRollingUiData and EmartMainRollingUiData. Both of these need to resolve to RollingBannerUiData. SimpleRollingBannerUiData maps to RollingBannerUiData7. The holders used here need aliases too: BannerViewHolder200, ImageTitleViewHolder and VideoAdViewHolder200 point at BannerViewHolder2, BannerViewHolder20 and VideoAdViewHolder. Some of these mappings are odd, like two aliases for one type and a title holder backed by BannerViewHolder20. I'll alias them rather than rename usages, so the body stays as it is. It's unclear why the names differ, and alias imports keep the fix local to this file.

I considered changing the mappers back to accept Long, or restoring the wrapper objects. That would ripple into the other mapper callers and the other builders that are moving to the same style. One of them is the menu banner builder, which is dropping its MenuGridBannerMapper, AdBannerMapper and MenuServiceBannerMapper qualifiers. Following the new API in this file is the consistent choice.

Behaviour must not shift. Before each mapping call, the advert-unit registration order stays where it is: addAdvertUnit before getTImageBannerUiData and getTImageHorizontalBannerUiData. The same goes for the per-banner addAdvertUnit inside the Emart simple and main rolling loops. The inverted hasFixedMargin argument stays as it is. Null mapper results still add no holder. The Emart-mall branch choices stay untouched. In the units whose comments say registration happens inside the build*Log helper, such as color and center rolling, registration still depends on the mapper invoking the lambda.

A test should build each banner work type for both an Emart/grocery mall and another mall. It should check the resulting HolderInfo list, meaning the holder classes and their order, and it should check the positions passed to the build*Log helpers. Those positions should be the same 0-based Ints as before. Null mapper output should still produce no holder. I still need to confirm that each now-unqualified mapper function is actually imported, or in scope, from its new location.